The app-wide state object carries several overlapping copies of the same facts: a call-active flag next to the call manager's own record of the current call, and session status readable through more than one field name. Different parts of the XMPP service read different copies, so they can disagree. For example, the foreground notification and wake lock may follow a stale call flag while the connectivity code already asks the call manager. Every reader should get the call and session state from one place, so that foreground handling, presence publishing and keep-alive all agree.

In the connection service, the foreground logic decides whether a call is running from `appState.callActive`. This covers `onStartCommand` starting the call notification and wake lock, `stopForegroundIfIdle`, `startForegroundNotification`, and the branch that builds a notification but skips `startForeground` during a call. The connectivity update a few lines away already computes `isSending` from `CallManager.INSTANCE.hasCall()`. Two sources answer the same question. If the flag lags behind the call manager, the service could drop its foreground state mid-call or start a second notification over the call's own.

I plan to remove the duplicate rather than keep it in sync. Syncing `callActive` from the call manager would add write sites and a window where the two disagree. Asking `CallManager.INSTANCE.hasCall()` directly leaves the call manager as the only owner of that fact.

Session status has the same problem. Callers read `appState.sessionStatus` in some places and `appState.status` in others. I want them all going through one state accessor on `appState`. In this file, that covers the `connected` check before the executor hop and `updatePushToken`'s presence.

The same sweep has to reach the other readers:
- `PresenceManager.publish`
- `ConnectionListener`'s presence override
- `BookmarkManager`'s post-publish subscribe check
- `notifyIncomingCall`, which used `isForeground` and should instead compare the state to ACTIVE
- `XmppConnectionManager`'s keep-alive, which should read the service's own `connectivityState.connected` instead of a mirrored app flag

Once nothing reads the old fields they can go. The whole project still needs a search for stragglers.

One thing to check is thread context. `hasCall()` is now evaluated wherever these methods run, so it is probably fine to read from the calling thread, the same way `isSending` already is.

Tests should pin down the following:
- With a call session present, `stopForegroundIfIdle` and `startForegroundNotification` leave the foreground state untouched.
- With a call session present, `onStartCommand` starts foreground exactly once.
- With no call, foreground starts and stops normally.
- Presence sent on push-token update matches the session state.